When a notification-type push comes in while the app is on screen, users get a system notification instead of the in-app push dialog. When the app is in the background, they get the dialog. The dialog should appear only while the app is in the foreground. Otherwise the push should be dispatched like a custom message, quiet-hours filter included.

In onPushNotification the payload has its backslashes stripped, is parsed, and its "body" object is taken. The code then shows PushMsgDialogActivity.alert when MyApplication.isAppForeground() returns false, and calls dispatchMessage otherwise. That is backwards. The dialog pops over whatever the user is doing elsewhere, while a user who is inside the app gets the notification path. The comment above the method has the same flaw: it says "if the app has not been started", which is not what a foreground check tests.

The fix is to drop the negation so the foreground branch alerts and the background branch dispatches. The comment should be rewritten to say "while the app is on screen". I'm keeping the existing branch structure rather than restructuring it. The test should pin both sides. At midday in the foreground, delivering a forum reply should open the dialog with its text. After going to the background, delivering news should post one notification. The test should also assert isAppForeground() before each delivery, so the driver's foreground state is known to be right.